Two problems in the media utilities make them unreliable. When values are saved to shared preferences, list values are never stored as string sets: the branch never matches, and if it did, it would read from the wrong position and never stop looping. Set values also fail to match. Separately, getCollectionElementType does not use the type it is given, so it gives wrong element types for concrete collection types. Both should work for real lists, sets and collection subtypes.

In the preferences-writing loop, I compare `cls == List::class.java` and `cls == Set::class.java`. An actual value's class is a concrete implementation such as ArrayList or HashSet, so these equality checks never match. If the List branch did match, it would start `position` at `index`, the key index, instead of 0. It would also loop on `list.size > 0`, which never becomes false, so it would run until it indexed past the end. I'll use `obj is List<*>` and `obj is Set<*>` so any implementation matches. I'll start at 0 and loop while `position < list.size`. I considered `isAssignableFrom` on `cls`, but a type check on `obj` is simpler and also makes the casts that follow safe.

In getCollectionElementType, the guard `collectionType.isAssignableFrom(collectionType)` compares Collection with itself, so it is always true. The same mistake sends `collectionType` to genericSupertype and resolve where the raw type of the context belongs. I'll get the raw class with getRawClass(context) and use it in all three places, so non-collection types fall through to whatever the rest of the function does. Tests should cover saving an ArrayList and a HashSet, and should check that element types resolve for a parameterized List<String> and for a custom subclass of a collection.